In HttpPostThread and its sibling HttpPostAsyncTask, the local variable that holds the server's response body is called `returnConnection`, and the loop variable that holds each request parameter is called `temp`. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour, so the two classes read the same way.

In HttpPostThread's run path, the string read from `getResponseBodyAsStream()` through `StreamTool.readString` goes into `returnConnection`. It is then passed to `callBack.call`. The name suggests a connection object, but it is just the body text, so I'm calling it `response`. In the parameter-building loop, each `BasicNameValuePair` is held in `temp` while it is copied into a `NameValuePair` and appended to `para`. `param` says what it is. HttpPostAsyncTask has the same two names in the same kinds of places, and I'm renaming them there too so the classes stay parallel.

This is a pure local rename. The `para` key is still built as name plus value with no separator, so cache file names stay identical between the two classes. The OutOfMemoryError handling around reading and the callback is untouched. Because both variables are method locals, nothing outside these methods can refer to them. No behaviour changes, so existing tests should pass unchanged. A check that the same params still produce the same `para` string is enough.